In LogTree, the local variable that holds the message while it is being assembled is called `messageString2`. The name says nothing about what it holds and looks like a leftover. It should be renamed to say what it is, so the message-building branch is easier to read and maintain, and logging output must not change.

Right now, when `message` is non-null and non-empty, the branch copies it into a local `messageString2`. If `args` is non-null and non-empty, it replaces that local with `formatMessage(message, args)`. If a throwable `t` is present, it appends a newline and `stackTraceString(t)`. At the end it assigns the result to `messageString`. The logic is correct, but `messageString2` reads like a clash-avoiding afterthought, and it sits right beside `messageString`, which invites confusion between the two.

I'll rename the local to `builtMessage`, which describes its role as the message being put together before it is published to `messageString`. A purely local rename is enough, and I won't restructure the branch. I also won't fold it into direct assignments to `messageString`, since that would change more than readability needs. The local is scoped to this block, so nothing else references it and nothing elsewhere must change. Behaviour stays identical. Existing tests that cover the formatted-args case and the throwable-appended case should pass unchanged, and the "id=%d" example in the comment should still yield "id=5", a newline, then the trace.